The file dialog needs two behaviours confirmed. When a user types a file name, confirms it, and then opens a different folder, the typed name should be cleared and OK disabled, so a stale name is never accepted for the wrong folder. A dialog opened with no extension filter should list every file, not only hex-type ones. Both need tests so they cannot quietly regress.

The existing OpenFileDialogTest opens a filtered dialog and checks that the list reads A_dir, b_dir, B.HEX, x.hex: folders first, then files, in case-insensitive order. It does not cover the name field at all. I want to type "dump" into the EditText and fire IME_ACTION_DONE, then check that the positive button is enabled. After tapping A_dir, the field should read empty and OK should be disabled again. I probably need to check how OpenFileDialog handles a folder change: whether it resets the name and recomputes the OK state there, or only when the text changes. Afterwards I click ".." so the rest of the test, which uses the ImageButton to create a folder, starts from the same directory as before and its later assertions still hold.

The second gap is a dialog built with no filter. I'll open a new OpenFileDialog on the same directory, setting only the start path. Its list should hold every entry in the same order: A_dir, b_dir, a.s19, B.HEX, notes.txt, x.hex, y.bin. That pins three things at once: the unfiltered path shows files with any extension, including .txt and .bin, folders still come first, and mixed-case names still sort case-insensitively. I'll reuse the existing find and names helpers rather than adding new ones.